The generated view-binding classes for our screens, dialogs and popups don't agree on how they look up views. Each pulls a `ViewFinder` helper from a different package (`binding.support`, `lib.binding`, `viewbind.util`, `binding.internal`), and the method names vary (`findViewAsType`, `findView`, `findRequiredViewAsType`). This makes the binding code hard to trust and maintain. `CancelFeedbackActivity_ViewBinding` and its siblings should all use ButterKnife's own lookup helpers, already used alongside `Unbinder`. A layout missing an expected view should then fail the same clear way on every screen.

`CancelFeedbackActivity_ViewBinding` already implements ButterKnife's `Unbinder`. Its constructor, though, fills its two dozen fields through `ViewFinder.findViewAsType` from `binding.support`. Those fields are the close button, the title, eight `ImageResourceView` reason toggles, nine reason labels, the input layout, the feedback `EditText`, the submit button, the word counter and the `ScrollView`. Every call passes the `source` view, an `R.id` constant, a description string and the expected class. It is unclear to me whether that helper throws, logs or returns null when an id is absent, and the other binding classes don't settle it. Several of them use a differently packaged `ViewFinder`, and some of those call a `findRequired…` variant while others call a plain `find…` one.

That inconsistency is the real problem. Four or more look-alike helper classes do one job, and their semantics may quietly differ. A reader of any binding class can't tell whether a missing view becomes a crash at bind time or a `NullPointerException` somewhere later in the activity. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order. Since these classes already depend on ButterKnife for `Unbinder`, and some for `DebouncingOnClickListener`, that is the natural single source.

I could instead pick one of the existing `ViewFinder` variants and point every class at it. That still keeps a private copy of library code, and it means deciding which copy's behaviour is the right one. Going straight to `Utils` gives the "required" semantics everywhere. As I understand ButterKnife, a missing or wrongly typed view then fails immediately, with a message built from the description string. For this file the change means swapping the import for `butterknife.internal.Utils` and turning each `ViewFinder.findViewAsType` call into `Utils.findRequiredViewAsType`. The ids, descriptions, target classes and field assignments stay exactly as they are.

There are some edge cases. Many description strings here are empty, and a few carry the odd `"field 'fcr90'"`-style text. I leave them untouched, accepting that a failure on an empty-description field will produce a terse message. Moving from a non-required lookup to a required one is a behavioural tightening. If any of these ids is genuinely absent from some layout variant, the screen now fails at bind time. So the layouts these bindings inflate, including any alternate or landscape versions, probably deserve a quick check. The `unbind` override is a separate method that I am not modifying.

The same conversion applies across the sibling classes: `BindAccountPopup_ViewBinding`, `PhoneVerifyActivity2_ViewBinding`, `ItemPickerPopup_ViewBinding`, `PurchaseDialog_ViewBinding` and the rest. In those, `findView` becomes `findRequiredView` and `castView` moves to `Utils.castView`. Once nothing imports them, the assorted `ViewFinder` classes may be dead. Whether anything else still references them needs a look before deleting them.

A test should inflate the cancel-feedback layout and construct the binding against it. It should assert that every field is non-null and of the declared type, especially the `ImageResourceView` and `ScrollView` fields. A second test should bind against a view lacking one of the ids, such as `R.id.dfSr`. It should expect an immediate failure rather than a null field, which pins down the required-lookup behaviour now shared by all bindings.